The private 1v1 room tests cover entering, seats and billing, but nothing checks the share button. When the owner taps share in the private room, the app should fetch a share link from the server and open the share dialog titled "分享房间至". Tapping WeChat Moments when WeChat is not installed should give the "分享失败" toast and close the dialog. We want a test that holds this flow in place so a regression in sharing shows up.

PrivateRoomTest already builds VoiceLiveRoomOneVsOnePrivateActivity from an intent carrying ownerData, and it drives the screen with RoomsTestSupport helpers against BackendServer. The share path is the part no test touches. Tapping chat_room_share_btn probably asks the server for a share link at "api/share/chat" and then opens a ShareDialog. I will add one owner-side test that walks through this.

The test clicks the share button and waits for the dialog with RoomsTestSupport.waitShown(ShareDialog.class). Waiting on the dialog is better than a fixed idle, because the request to the backend is asynchronous. I then assert BackendServer.lastRequest("api/share/chat") is non-null, so the link really came from the server and was not built locally. I also check the dialog title text "分享房间至" through its title TextView. Next I click the wx_py target. The test process has no WeChat app, so the expected result is a refusal: the latest ShadowToast reads "分享失败" and the dialog is no longer showing.

The refusal case is useful in its own right. It pins down that the dialog closes and the user gets feedback instead of a silent no-op. I need new imports for assertFalse, assertNotNull, TextView and voice.live.ShareDialog. I need to check that waitShown exists in RoomsTestSupport or add it there, and that BackendServer records the share route. The short idle(200) after the click lets the toast and dismiss settle before asserting.